When parsing the SIMAP XML result fails, or when the heuristics cannot fetch a hit's sequence, open a temporary FASTA file, or run the external alignment command, the code only logs an error and keeps going. It then fails later with confusing errors, probably null pointer exceptions. Each of these failures should stop the current step at once and report it to the caller cleanly.

Right now every one of these catch blocks logs and falls through. In parseSimapResult, a bad XML parse leaves parsing state half-built, and the method goes on to build a result from it. In applyHeuristics, a failed sequence lookup leaves simapHit null, and the next thing the code does is compute a new score from it. A failed FileWriter open leaves fw unusable, yet the next block writes "> original seq\n" to it. A failed Runtime.exec leaves p unset, and the FastaParser step follows. Each of these probably ends in a NullPointerException far from the real cause.

I'd rather exit at each failure point than add null checks further down. For the XML case, the method already has a ParsingResult, so I return one with null data and the flag set to true, which probably marks an error; the callers' handling of that flag still needs a look. When the sequence lookup fails, I return the result gathered so far, since the unscored hit is still useful. For the file and process failures, applyHeuristics returns null, so its callers need checking for a null ArrayList. Tests should force each failure and check for the early return instead of an exception.